On the up-shelf screen, the min and max price typed into a SKU's row do not reliably stay with that SKU once the list scrolls. With more SKUs than fit on screen, saving can store one SKU's range under another. Each SKU must keep exactly the range the user typed into its own row, however the rows are scrolled and reused.

Today `PriceHolder.bindData` fills the two price EditTexts and then adds a new TextWatcher to each one, and every watcher captures the bean it was bound with. RecyclerView reuses holders, so a recycled row builds up one watcher per bind, and the old watchers still point at earlier beans. When the row is bound to a new SKU, the `setText` of that SKU's `minPrice` and `maxPrice` fires all of them. The new SKU's values are then written into older beans, and later typing goes to every bean the row has ever shown. The comment saying the first `setText` does not write back holds only for the first bind.

I will add the two watchers once, in the constructor, and have them write to a `bean` field on the holder. `bindData` sets that field before it fills the fields. Its own `setText` then only writes the bean's values back into the same bean, which does no harm. I prefer this to removing and re-adding watchers on each bind, because that would mean keeping references to the watchers and getting the order right. The test should use more SKUs than there are visible rows and type a distinct range into each row while scrolling down. It should check that the list holds fewer children than there are SKUs, then scroll back up and save. Every SKU must store its own min and max, scaled by 100.